Several names in the SDK are unclear or misleading. SystemUtil.getResolvingPower returns a screen size string such as "1080x1920" but reads like something else. CommonParams.getInitInfo builds general init info in a variable named for a WeChat SDK. I want these names cleaned up so the code reads clearly. No behavior should change.

Today CommonParams fills "device_resolution" by calling SystemUtil.getResolvingPower, which takes getScreenSize and returns width "x" height. The name is a poor rendering of "resolution", so I am renaming the method to getResolution. Its body and output format stay the same. Every caller has to move to the new name. That includes the one in CommonParams, and I still need to search the rest of the project for others. In getInitInfo the local weChatSdkInitInfo has nothing to do with WeChat. It is just base params merged with getCommonDeviceInfo, plus bundle_id and sdk_version "1.0", so I am calling it initInfo. The comment about putAll overwriting base keys, and "time" possibly differing, still holds and stays as it is.

I am renaming rather than keeping a deprecated alias. The method is probably internal to the SDK, and an alias would only keep the confusing name around. I am doing the same kind of cleanup elsewhere, with toke becoming token and dao1 becoming userDao. A test should confirm that the init-info map still has the same keys and the same resolution string as before.